In StudentGenderAdapter, the field and constructor parameter that hold the AddStudentAsGuestActivity are named addStudent1. The name is vague and does not say which activity it refers to, so the adapter is harder to read and maintain. They should carry a clear name that matches the activity type. Behavior must not change.

The adapter keeps a reference to the guest-add activity in a field called addStudent1. Both constructors take it as a parameter of the same name and assign it through this.addStudent1. The trailing "1" looks like a leftover and hides what the object is. I want the field and both constructor parameters to be named after their type, addStudentAsGuestActivity. That way anyone reading the click or selection code later can tell which screen they are calling back into. I'm only renaming. The types, the constructor signatures by position, and the assignments of context, image_name, gender_name and gender stay as they are, so callers that pass arguments positionally are unaffected.

The field is package-private, so I still need to search the rest of this class, and anything in the same package, for uses of addStudent1. The rest of the adapter probably uses it in its view-holder or selection logic. All of those uses have to move to the new name or the build breaks. No new test is needed. A successful compile and unchanged gender selection in the guest-add screen confirm the rename is complete.